The accessor that callers use to fetch the logged-in user from the local database is named getTableCount, which makes it sound like it returns a row count. Callers across activities, fragments and tests are misleading to read. Give it a name that says it returns the current user.

Everywhere the app needs the logged-in user, for example in EstimateActivity's initData and onMessageEvent, it calls UserDbUtil.getUserDbUtil().getTableCount() and assigns the result to a UserBean field. The call returns the stored user, not a count, so the name misleads anyone reading code that then calls getTid, getMobile or getName on the result. In GetCodeActivity the local variable is even named tableCount for the same reason. I'm renaming the accessor to getCurrentUser rather than adding a second alias. With an alias, both names would stay in use and the confusion would remain.

This is a pure rename, so behaviour stays the same, including a null return when no one is logged in, which SetActivity checks. Every call site has to change: the activities, the fragments, the MineTest assertion, and probably more files I still need to go through. Compilation will catch any I miss. The existing tests should keep passing unchanged apart from the renamed call.